When this meditation/player screen is closed, it leaves things running: media players for the alpha, Om and nature tracks can stay alive, the shutdown timer keeps ticking, the video player is never let go, and animation callbacks still point back at the dead screen. If stopping a track throws, its player is never released at all. Recreating the screen also builds a fresh click-sound pool without freeing the old one. Separately, the second glow element never animates while the others do. The screen should free everything it holds when it goes away, and all glow elements should animate.

Right now the three helpers that stop the background tracks (ReMPAlpha, RelMP_Om, RelMP_Nature) call stop, reset and then release inside one try block, and swallow IllegalStateException. If stop or reset throws because the player is in a bad state, release never runs and the native player leaks. Moving release into a finally block means it always runs. I should check whether those fields can be null when a helper is called; if they can, release in finally would throw a NullPointerException, so that needs a look before calling the helpers unconditionally.

There is no onDestroy in the activity, so nothing tears down on exit. I'm adding one that cancels shutDownTimer, runs the three release helpers, releases the player attached to exoPlayerView if there is one, and clears the listeners on pbAnim and every AAnim field so those anonymous listeners don't keep the activity reachable. Clearing listeners seems better than cancelling each view's animation, since the listeners are what hold references and may trigger follow-up work. Clearing a listener on an animation that was never loaded would fail, so all of these must be assigned in onCreate; that's worth confirming. Separately, sp is reassigned in onCreate, so I release any earlier SoundPool first instead of letting it sit in memory.

While in the animation setup I noticed siyanie1, 3, 4 and 5 get startAnimation calls but siyanie2 never receives AAnim2 even though that animation is loaded, so I start it too. A test should finish the activity and verify all players, the pool and the timer are released, that no listeners remain, that a failing stop still releases, and that siyanie2 animates.